When the main screen is recreated while the servers bottom sheet is open (for example on rotation), the system restores the sheet without the callback the main screen supplies. Picking a server in that sheet then fails or crashes. The restored sheet should close so the user can reopen a working one from the main screen.

ServersSheet only has a constructor that takes a listener from the main screen. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Without one, restoration probably fails outright. Even with a bare one, the listener would be null, and any tap on a server would have no callback to deliver the choice to. Passing the listener through arguments is not an option, because it is an object and not something a Bundle can carry. I add a public no-argument constructor that delegates with null. In onCreate, after the style is set, I dismiss when the listener is null. The stale sheet goes away, and the user reopens one from the recreated screen, which gets a fresh listener.

The test should recreate the activity with the sheet open. It then asserts that no sheet is attached, opens the sheet again, taps a server, and checks that DataManager.Server_ID updates. That proves the new sheet's callback works. Separately, the adapters notify insertions at index 0 instead of at the end of the list, and the server rows keep their open or closed tag when recycled. Both need fixing, and a scrolled-list test should check that only the selected country expands.